Response-code checks across the app compare `getCode()` against the bare literal 200 in many places: video player payment and follow callbacks, chat video, country pickers, login, dialogs, tag editing and the call center. The success code is written over and over with no single definition. A typo would go unnoticed, and the codebase does not say in one place what "success" means for the server. The checks should refer to one shared, named success code from the common networking package. Behaviour should stay exactly as it is today.

In VideoPlayerActivity, four callbacks decide success by comparing the response code to the literal 200. The coin-residue query checks it before comparing the balance to `userVideosBean.getPrice()`. The cost-coin call checks it before dismissing `payForVideoDialog` and setting `costVideo`. `attentionOffSuccess` and `attentionOnSuccess` check it before flipping `attention`, calling `setIsFollowing()` and posting an `AttentionEvent`. The same pattern repeats across other activities, presenters and dialogs in the module. There is no shared constant, so the meaning of 200 lives only in the readers' heads.

I'll replace each literal with a named constant from `com.zennolio.usee.module_common.net`, next to `HttpSender` and `JsonCallback`, which every one of these callers already imports. That keeps the import footprint minimal. An enum or a helper like `isOk()` on the entity classes would be tidier, but the entities are many separate Gson types (CoinResidueEntity, CostCoinEntity, AttentionEntity, BaseStringResult, etc.) with no common base I can rely on. An int constant keeps the plain `==` comparison and needs no change to them. Other codes, such as the 316 that ChatVideoPlayActivity's comment mentions, are out of scope here. I won't fold them in, and I won't touch the comments that still say 200.

The constant must equal exactly 200, so every branch behaves identically. The rest of each callback stays as it is: the `isFinishing()` guards, the else branches and the early returns. I'll go through every `getCode() == 200` in the project, not just this file, and add the import wherever it's needed. A test should check that the constant equals 200. It should also check that a mocked success response still triggers the follow-state and payment-dialog paths, and that any other code still goes to the else branch.